The notice list item still compiles against the old UI helpers. It formats times through AppComposables and reads announcement.publishedAt. The account screens now share the app.ui.AccountComponents helpers, and Announcement exposes its timestamp as publishedAtEpochSeconds. NoticeItem needs to use these current APIs so it builds and shows announcement times the same way as the other account screens.

At present NoticeItem imports app.ui.AppComposables and calls AppComposables.formatTime(announcement.publishedAt) to get the time label. It also wraps the card body in a NoticeCardContent lambda. The neighbouring screens already call AccountComponents.formatTime and formatDate with publishedAtEpochSeconds or createdAtEpochSeconds, and NodeCard now builds its badge body with DialogContent. NoticeItem is the one left on the old names.

I swap the import to app.ui.AccountComponents and read publishedAtEpochSeconds. The card content becomes new DialogContent(0, this.notice), keeping the same index and argument as before, so the variant-0 branch probably renders the notice body the way NoticeCardContent did. I still need to confirm that. Everything else stays as it is: the card colour, the shape radius of 14, the text colour AuthColors.textSecondary and the 10-unit size. Variant 0 in DialogContent must take an Announcement, so I should check that its cast matches. A quick render check should show that the time label reads the same publishedAtEpochSeconds that NodeListContent passes to formatDate for the same announcement, and that the notice body still appears inside the card.